Touching a sticker that is not already the topmost one, when two or more are on the photo in the editing screen, should move it to the top of the sticker order. Today this fails instead of reordering, so users cannot reliably bring an earlier sticker forward.

Both `onTop` callbacks in `ImageEditingActivity` find the sticker's position in `stickerViews`. If it is not already the last entry, they call `add(stickerViews.size(), remove(indexOf))`. Java evaluates arguments left to right, so `size()` is read before `remove` shrinks the list. The insert index is therefore the old size, one past the valid end. For a standard list this probably throws an index-out-of-bounds exception rather than moving the sticker. The `indexOf != size() - 1` guard means the bad path runs exactly when reordering is needed.

The simplest fix is the single-argument `add(remove(indexOf))`, which appends after removal and needs no index at all. That is better than caching a size or subtracting one. The same code sits in two places, one per way stickers are created, so both need the fix. A test should add at least two stickers, touch the earlier one, and check there is no crash and that it ends up last.